Tapping a push notification should open the app's main screen. The launcher activity is now a differently named class, so the messaging service's notification intent still points at the old activity and no longer brings users into the app. Notifications need to target the current main activity.

Today HalFirebaseMessagingService builds the notification tap intent in createNewIntent, which returns an explicit Intent for MainActivity. The main activity in the activity package has been replaced by MainActivityGIBARS22 (the reason for that name is unclear to me). So the explicit reference to MainActivity either fails to compile or opens an activity that is no longer the app's entry point. That means the import and the class literal in createNewIntent both have to move to the new class.

I keep the explicit-class intent rather than switching to a launch intent resolved from the package manager. That keeps the behaviour the same and avoids changing how extras flow into the activity. createNewIntent is public and probably exists so subclasses or tests can override it, so I leave its signature alone. I still need to check the manifest and any other code that refers to MainActivity. A test should pin that createNewIntent's component class name is MainActivityGIBARS22.